The favourites list misbehaves when the server's reply carries no list, for example after the sign-in has expired. Instead of showing the server's message, nothing appears. The list is also rebuilt on a background thread while the adapter may be reading it, and a late reply can arrive after the fragment has left its screen. Separately, the fragment stays registered with EventBus after its screen closes, so it keeps receiving app messages. The wanted outcome is that a listless reply shows the server's message, the list changes only from a successful reply, and closing the screen stops the fragment hearing events.

In onResponse, OkHttp's thread sets list from data.getData(), clears music_list and refills it, and only then posts to the UI thread to check getCode() against 200. If the reply has no list, as with an expired sign-in, iterating a null list probably throws on the background thread. The runnable is never posted, so the non-200 branch that should surface the server's word never runs. Even when it works, music_list is the adapter's backing list, and it is mutated off the main thread. binding.reListEdit is also read there. On top of that, getActivity() can be null by the time a slow reply lands.

I'll keep only the body read and the JSON parsing on the background thread. Everything else moves into the runnable: the assignment of list, the clear, and the refill, all done only when the code is 200. Any other reply leaves the list and views untouched and falls to the else branch. I'll post through the activity reference held where the request is made rather than calling getActivity() again, which still needs a check that it's in scope. The runnable bails out if isAdded() is false, so a reply after the fragment has gone touches nothing.

For EventBus, init registers each time a new view is made, so the matching place to unregister is onDestroyView rather than onDestroy. Unregistering in onDestroy would leave a recreated view trying to register an already registered subscriber, which EventBus rejects.

Tests should cover two cases. First, after logging out, opening the favourites tab shows the host's dialog titled 请先登录. Second, after destroying the activity, EventBus no longer reports the fragment as registered.